The push-notification service, FirebaseMessageServices, declares an injected ANDROID_CHANNEL_ID, but nothing ever fills it. The service is not wired into the app's dependency graph, and no binding supplies that string. Any use of the channel id therefore hits an uninitialized lateinit property, so notifications can't be posted on the intended channel. The service should receive its channel id through dependency injection like the rest of the app's Android components, with the value "com.telrovan.sosyal", so incoming messages can be displayed reliably.

Today FirebaseMessageServices extends FirebaseMessagingService directly and marks ANDROID_CHANNEL_ID with @Inject. Nothing performs that injection, and the service component has no injector method for this class. The @Inject annotation is inert, and reading the field throws an uninitialized-property error. The fix is to make the service an Android entry point. Hilt then makes it extend Hilt_FirebaseMessageServices, whose onCreate calls inject() before super.onCreate(), so the field is set before the subclass's onCreate body runs.

For the value, I add an unscoped provideAndroidChannelId() to ApiModule that returns "com.telrovan.sosyal". It's a plain unqualified String binding, so any other unqualified String binding in the singleton graph would clash. That is worth a check, and a qualifier is the obvious fallback if one exists. The service also exposes userId, and I give its getter the JVM name getUserIdValue, probably to avoid a signature clash with something the new superclass chain declares. That still needs a look.

In the generated component, ServiceC has to implement FirebaseMessageServices_GeneratedInjector, and ServiceCImpl needs injectFirebaseMessageServices. That method delegates to a helper that calls FirebaseMessageServices_MembersInjector.injectANDROID_CHANNEL_ID with the module's provided value. It also needs the matching imports and the aggregated-deps entry. A test should start the service, check that ANDROID_CHANNEL_ID equals "com.telrovan.sosyal" after onCreate, and check that a second inject() call doesn't reinject.